When a parent on a baby's parent list has no phone number, tapping the phone field should do nothing. The parent list should still show that parent, and no call prompt should open for an empty number. This behaviour needs to be pinned down in the parents test so a later change can't quietly break it.

The existing parents test already covers a father with the number 13900000001. Tapping his tv_phone opens a dialog whose tv_one reads "拨打13900000001". The case with no number is not covered. A patriarch record from getPatriarchs can come with only userId, babyId, identity and nickname. I want the list to render that parent and the phone tap to be a no-op. The app code probably needs a guard on the tap handler that skips the dialog when the phone is empty or null; that still needs a look.

To test it, I reuse the same list. I answer getPatriarchs with only 张妈妈 and no phone field, then trigger a refresh by feeding an Activity.RESULT_OK result back from PeParentInfoActivity. Next I idle until the tv_name texts are exactly "[张妈妈]". Then I save latestDialog(), which is still the father's dialog, tap her tv_phone, and assertSame that latestDialog() is unchanged. Comparing object identity works better than asserting null, because a dialog already exists from earlier in the test. This needs Dialog and assertSame imports.